The test that walks from the pregnancy-stage screen's login button through to registering never checks which screen the button opens. It builds the quick-login screen from whatever intent was started, so it would still pass if the button led elsewhere. That link should be pinned down.

Right now `theStageScreensLoginLeadsToRegistering` clicks `btn_login` on `ChoosePregnantStatusActivity` and hands the intent from `next()` straight to `Robolectric.buildActivity(QuickLoginActivity.class, ...)`. Robolectric builds the class I name no matter what component the intent targets, so nothing proves the button goes to `QuickLoginActivity`. The only assertion on the button's target was in `ChoosePregnantStatusActivityTest`, which compared it against `LoginActivity`. That test is being replaced there by a baby-sex round-trip test, so this journey test is the natural place for the check.

I'll keep the started intent in a local, assert its component class name equals `QuickLoginActivity`, and then build the activity from that same intent. The rest of the journey (register link, SMS request) stays as it is. If no activity was started, `getComponent()` will probably throw. That still fails the test, which is acceptable. The test should pin the button's destination by class name.